The logging helper in the utils package is called Logger2, an unclear name that suggests a second or temporary version. It should simply be Logger everywhere it is used, including in this album grid fragment, so the code reads cleanly and every caller refers to one obviously named class.

The album grid fragment imports com.zallaro.runedu.utils.Logger2 and, in removeDeleted, calls Logger2.logArgs on each path before searching the items for a match. The class itself only wraps android.util.Log, and its comment says every level except error is a no-op. Its name gives no hint why it carries a 2. Renaming the class to Logger in place is the simplest fix. Adding a second class or a forwarding alias would leave two names for the same thing.

Because the class is renamed rather than wrapped, every import and call site has to follow, or the build fails. That includes OrderConfirmUpdateListener, IntroScrollListener, ScheduleFragment, PushLocalReceiver, the activities and callbacks, and probably more files. In this fragment only the import and the single logArgs call change. The loop and its first-match substring clearing stay as they are. No behaviour changes, so the main check is that the project compiles and no Logger2 references remain.